On the flash-sale screen, switching between tabs leaves the previous tab's countdown timer running alongside the new one, so two timers keep ticking into the same detail panel. Also, selecting an item that hasn't started or is sold out leaves the hour, minute and second digits from whichever item counted down before. Each tab should own exactly one running countdown, and these items should show their own digits: dashes before the sale, zeros once sold out.

Right now, each time the handler gets the message for a today tab, it builds a fresh Timer and assigns it to myFlashTimer. That timer fires at once and then every 1000 ms. The old Timer is never cancelled there. The comment lists the past and future tabs, an item click and onDestroy as the only places it stops. So after a second tab loads, the first timer's task probably keeps posting ticks too. I'll cancel any existing myFlashTimer right before creating the new one. A cancelled java.util.Timer can't take new tasks, so replacing it, rather than trying to reuse it, is the natural fit. NewFlashPage and FlashPage use the same pattern and need the same guard. In updateDetail-style code, flagTime 0 and 2 only set tvFlashTip and the image, so tvHour, tvMinute and tvSecond keep stale text. I'll write "--" for not started and "00" for sold out. I'll also set the initial gallery selection to index 1 the same way in all three pages. How Gallery handles that index when the list has a single item still needs a look.

A test should open the menu page and select a not-started item to check the dashes, then an ended item to check the zeros. Then it should switch tabs and check that the field now holds a different Timer, and that scheduling on the old one throws IllegalStateException, which proves it was cancelled.